The tourism tests cover the hub's attractions, filtered by type and state and then scored and commented, under J56 and J57. Nothing checks J58, the hotels and resorts entries. A user who opens tourism and taps the hotel card should see only hotels. The accommodation card should show only resorts and eco-lodges. Without a test, these two listings could be mixed up or show empty, and no one would notice. I want J58 covered by a test.

The tourism test class opens the tourism section as a user, waits for `loData` to show, and then checks the attractions flow. That flow is filtering, scoring and commenting, which ends up in the server's `attractionScores`. The tourism list also has two more cards, `cvHotel` and `cvAccommodation`, and no test uses them. I want a J58 test that taps each card in turn and records the titles it lists. I would rather not check server requests. The user-facing promise is which names appear, so I read `txtTitle` from each row of `rvData` in `serviceMapListFragment`.

I do both cards in one test. For each card I tap it, wait until the recycler has an adapter, and collect the names. Then I press back through `onBackPressedDispatcher` and wait until the destination is `tourismListFragment` again. That round trip also confirms back navigation returns to the hub, so the second tap starts from a clean state. The subtle case is stale content: if I only waited for an adapter, the second listing could still show the first category's rows. Asserting the exact pair of lists catches that. It also catches a category that leaks into the other. The pair is "هتل لاله" alone for hotels and "اقامتگاه بوم‌گردی دربند" alone for resorts. These names probably come from the fixture data served to user 09131000042, so that needs a look.

I also need to import `TextView`. The class comment should widen to J56–J58 and mention hotels and resorts.